The preference delegate's read and write logic is tied directly to the ReadWriteProperty interface overrides, and every Java preference holder (sync dates, user session, map, tabs) calls it through them. The logic should live in the delegate's own plain methods, with the interface still working and stored values unchanged.

Today PreferenceDelegate does the actual work inside its overridden getValue and setValue: it checks the property, reads appContext, and dispatches on the value type, throwing IllegalArgumentException for unsupported types. SyncDatePrefs, UserSessionPrefs, MapPrefs and TabPrefs all call those overrides with their properties array entries and cast the untyped result. I plan to move the bodies unchanged into two plain methods, b for reading and a for writing. The names are terse and their intent is unclear, but every caller will use them, so they must stay consistent. getValue and setValue remain as thin forwarders, which keeps Kotlin `by` delegation and any other caller of the interface working. I prefer this over deleting the overrides, because the class still implements ReadWriteProperty.

Next I switch every getter and setter in the prefs classes to the new methods, keeping the same property indices. For example, SyncDatePrefs still reads index 3 for the FAQ date and index 2 for categories. Behaviour should not change. A null passed to setDestinationsLastSyncDate still throws IllegalArgumentException. A missing context still fails the same way. A test should check that values written through a read back identically through both b and getValue for String, Boolean and Integer. It should also check that the null-setter exception is still thrown.